The payment fragment's network and timer code uses unclear single-letter calls: `disposables.b(...)` to track request subscriptions and `Schedulers.b()` to pick the scheduler for the delayed user reload. Readers can't tell what these do, and they don't match the RxJava names used elsewhere. The product list load, activation, pay-QR order and delayed reload should use the standard RxJava names, so the code reads plainly and matches the rest of the app. Behaviour should stay the same.

Today `loadPaymentList`, `startActivation` and `createPayOrder` pass the result of a `BoxApi` call into `disposables.b(...)`. The 1500 ms user reload timer runs `.observeOn(Schedulers.b())` after `compose(getLifecycleTransformer())`. From the context, `disposables` is the fragment's subscription container, so `b` probably means "add this subscription so teardown can dispose it". `Schedulers.b()` most likely means the IO scheduler, which is where the timer's reload work should run. The names are unclear, so I want to state the intent directly.

I'll switch the three tracking calls to `disposables.add(...)` and the scheduler to `Schedulers.io()`. The same renaming is going through the vip-free fragment, the payment presenter, `MainActivity` and `BoxApi`. `BoxApi` methods are being declared to return RxJava's `Disposable`, so `add` on a composite container fits their return type. I considered wrapping these calls in a local helper. That would only add another name to learn, so plain RxJava calls are better. I'm leaving the `subscribeOn(AndroidSchedulers.mainThread())` line and the operator order as they are. This task is about naming, not threading.

Things to check: the fragment's imports need `io.reactivex.schedulers.Schedulers`, and the vip-free fragment is gaining that import too. Each `BoxApi` method used here must return something `add` accepts. Tests should confirm three things. Clearing `disposables` on teardown still cancels in-flight product, activation and QR requests. The reload still fires once after 1500 ms. Errors from that timer are still ignored.